When WeChat reports a payment result, the notice that tells the pay screen to close and pass on the result code goes out as a system-wide broadcast, so any installed app can see it. The result should reach only this app's own pay screen.

Right now PayActivity registers mDeadBroadcast for ACTIVITY_DEAD with the context's registerReceiver and drops it in teardown with unregisterReceiver. On the other side, WXPayEntryActivity puts the result code in a "code" string extra and calls sendBroadcast, which goes out system-wide. The sender and receiver live in the same process, so a global broadcast is more than is needed. I'm moving this file's register and unregister to LocalBroadcastManager.getInstance(this), keeping the filter and action as they are. I'm not adding a permission or package restriction to the existing calls. The in-process broadcaster is the more direct way to keep the result inside the app.

Both sides have to switch together. If only one side moves, the receiver never hears the result. So the other PayActivity and WXPayEntryActivity move too. Unregistering still has to go through the same manager, and the existing null check on mDeadBroadcast stays.

The test should catch the intent through a local receiver and check the "-2" code. It should also assert that no global broadcast was sent. Local delivery may be asynchronous, so the test polls until it arrives.